The picker callbacks used by the collage editors have names that do not match what they do. A single `onSizeChanged` name covers two unrelated events: a frame being chosen, and an empty photo slot being tapped. Text colour arrives through a method named for alignment, and stickers through one named for colour. Background and shadow colours come in through methods named for opacity and spacing, and fonts through a generic value callback. Anyone reading or extending an editor has to trace every caller to learn what each handler really receives. The callbacks should be named for the choice they report, with identical behaviour.

Each editor activity implements the `ToolCallback` interface, which describes itself as a callback for text tool changes with one method per adjustable setting. The methods in this file show how far the names have drifted from the bodies. `onAlignChanged(int)` checks the "#123123" sentinel and opens an `AmbilWarnaDialog` for the text colour. `onColorChanged(int)` takes a drawable resource and applies it as a texture on `frameView` when `useFrameMode` is set. `onOpacityChanged` and `onSpacingChanged` reset their seek bars to 255 and handle background and shadow colour. `onValueChanged(Object)` passes a font asset path to `Typeface.createFromAsset`. The one-argument `onSizeChanged` swaps the collage frame. A separate two-argument `onSizeChanged` stores the 1-based slot index in `selectedIndex` and hides the text and draw panels.

The names probably come from a text-settings interface that was reused for every picker without being renamed. Having two `onSizeChanged` overloads with unrelated meanings is the worst of it. The name also suggests a View layout callback, which neither method is.

I will rename each method after the event it reports. The new names are `onTextColorPicked`, `onStickerPicked`, `onBackColorPicked`, `onFramePicked`, `onShadowColorPicked` and `onFontPicked`. The two-argument slot handler becomes `onEmptySlotClick`, which ends the overload clash. The interface's meaningless `i` parameters get names that say what they carry.

I considered two alternatives. Splitting `ToolCallback` into several smaller interfaces would change which types the activities implement and which objects the callers hold, so it is a larger change for no behavioural gain. Adding Javadoc while keeping the old names would still leave callers writing `onAlignChanged(color)`. A plain rename keeps the structure as it is.

This is a rename only, so the method bodies stay exactly the same. That includes the "#123123" and "#f2f1f0" sentinels, the resets to 255, the `collageId != frameId` guard before `changeFrame`, and the 1-based slot index. Comments that cite the old names must be updated too. Here those are the `selectedIndex` doc and the `showStickerDialog` note about which method dismisses `stickerDialog`.

The same renames apply in every other editor that implements these callbacks, including `CollageEditorActivity`, `CollageEditorActivity2` and `FrameCollageActivity`. The two-argument method is declared on a different listener interface, probably the collage view's, and that declaration has to change as well. Every place that invokes these callbacks also needs a look, such as the picker adapters and the collage view's slot tap handling. Because every implementation carries `@Override`, any implementer I miss will fail to compile rather than silently stop receiving events.

Compilation is the main check. Beyond that, a test should confirm that tapping an empty slot still records the 1-based index and hides the panels. It should also confirm that picking the current frame again does not reload it, and that the text, background and shadow colour sentinels still open the custom picker.